The generated DI factory classes, including DdFgsModule_Companion_ProvideFgsManagerFactory, implement and take types with unclear names (F4.c_2 and T4.a_2) where they should use the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and to reason about. It also keeps these classes from fitting the standard dependency-injection contracts. The factories should be expressed in terms of the standard types, with unchanged behavior.

Today DdFgsModule_Companion_ProvideFgsManagerFactory implements c_2<CmtFgsManager>. It holds an a_2<CmtDriveDetectorConfiguration> that its constructor and its static create method receive. Its get() calls provideFgsManager with configurationProvider.get(). Structurally, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, and the other generated factories use the same pair. The fix is to switch this file's imports and signatures to dagger.internal.Factory and javax.inject.Provider. The get() body and the app.work.state.f_2 import stay as they are. I'm not introducing adapters or keeping both type sets alive. Every factory should speak one vocabulary, so the rename has to happen together across all of them: ServiceIntentFactoryImpl_Factory, ProfileSetter_Factory, PassThruRequester_Factory, CmtCrashConfigurationFactoryImpl_Factory, ServiceNotificationExtractor_Factory, the detecting-stage factory, and probably more.

Anything that calls create() or these constructors with a_2 instances, such as generated components, still needs a look. Those callers have to pass Provider instances now, or compilation breaks. I also want to check that nothing else still depends on c_2 or a_2 before assuming they can go. Generic parameters stay the same here. Raw-typed factories elsewhere stay raw. A test should check two things: create() with a stub Provider returns a factory whose get() delegates to provideFgsManager, and get() calls the provider on each invocation.